The getView code in FontStyleAdapter is hard to read because it passes bare integers to Android framework calls. Visibility is set with 0 and 8, setTextSize gets a unit of 0, and Typeface.create gets styles 0 and 1. A comment even has to explain that 8 means GONE. Anyone touching the heading styling or the icon rows has to remember what each number means, which invites mistakes. The adapter should express these values in a way that reads on its own. Rendering must stay exactly the same: same sizes, same weights, same icon visibility.

Right now getView in FontStyleAdapter sets leftIcon and rightIcon visibility with the literals 0 and 8. In the heading branch it calls itemText.setTextSize with a first argument of 0 and a dimension read from resources. It builds typefaces with Typeface.create(Typeface.DEFAULT, 1) or (…, 0), depending on itemData.id. All of these are valid framework values. 0 is View.VISIBLE and 8 is View.GONE. For setTextSize, 0 is TypedValue.COMPLEX_UNIT_PX. For Typeface styles, 1 is BOLD and 0 is NORMAL. So nothing is functionally broken. The problem is readability, plus the risk that a future edit picks the wrong number.

The cleanest fix is to replace each literal with its named framework constant. View is already imported. Typeface is imported, so BOLD and NORMAL are available. The one new dependency is android.util.TypedValue, which I need to import for COMPLEX_UNIT_PX.

The text-size unit needs care. Resources.getDimension already returns a pixel value, so the unit has to stay pixels. If I replaced the 0 with COMPLEX_UNIT_SP, or dropped the argument and used the single-argument setTextSize (which defaults to sp), the dimension would get scaled twice and the text would grow. COMPLEX_UNIT_PX keeps the meaning identical.

I also considered a bigger cleanup. The heading branch for ids 3, 0 and everything else does the same thing (subtitle2 size, normal style), and those branches could collapse. The inner rightIcon null check is also always true, which the existing comment already admits. I'll leave both structures alone for now. This change is a pure constant-naming pass, and reshaping control flow in the same step would make it harder to confirm that behaviour is unchanged.

The comment above leftIcon.setVisibility in the else-branch currently begins with "8 is GONE." Once the call reads View.GONE, that prefix is redundant, so I'll drop it. I'll keep the part that explains the divider margin coming from menu_item_layout_margin_start and being restored for icon rows, since that logic stays the same. The comment about the always-true inner check on rightIcon also stays, because that code is unchanged.

There are no edge cases in the sense of new behaviour, because every constant equals the literal it replaces. Any test should therefore pin down that output is unchanged. Heading rows with id 1 and 2 should get bold text at the headline8 and subtitle1 pixel sizes. Ids 0, 3 and any other id should get normal text at the subtitle2 size. A row without a left icon should hide it and apply the menu_item_layout_margin_start margin to the divider. A row with one should show it and restore the tagged margin. The right icon should be visible only when itemData.rightIcon is non-null. A test that checks getTextSize on itemText against the resource dimension would catch an accidental unit change, which is the one real risk here.